The notification profiles admin has gaps that the integration tests should hold in place. The Profiles page should offer an "add" entry for every profile type, including Send Modem SMS, even before any profile of that type exists. Opening the Modem SMS editor when no modem is set up should load normally and tell the admin the modem is not configured, not fail. The Send Email editor needs its operation id field, and the Web Alarm editor must not carry one. After a criteria time window is saved, the association step should preselect the new criteria.

The profile tests today barely look at the editor pages. The Send Email check only confirms the pre-filled "ops@example.com" value, and the Web Alarm add page is fetched and its body ignored. So nothing guards which editors carry the `operationid` field, nothing checks that the Profiles list offers every type, and nothing covers the Modem SMS editor. The association wizard test in CriteriaIT only checks that the page posts to ProfilesList.do. It never shows that the new criteria is the one selected, and its follow-up post sends no `selectedKey`. I will probably have to trace why the list seems to build its add links only from types that already have profiles, and what the Modem editor does when no modem is configured.

I want the tests to state what the pages promise, not how they are built. On the Profiles page I look for the add link text `profiletype=Send Modem SMS')` on a fresh setup. For the Modem SMS editor I check both a 200 status and the `modem.notconfigured` message key, and I pass the body as the failure message so a stack trace shows up if it breaks. The email check now needs both the value and `name="operationid"`. For Web Alarm I assert that `operationid` is absent, because an unneeded field there would be just as wrong.

In CriteriaIT the wizard response has to contain an option whose value is `id:criteriaId` marked `selected="selected"`. The next post to ProfilesList.do then sends that key as `selectedKey`, the way the form would. The later steps, moving "crrtr" across and saving, must still end in the association success message.